The sign-page feed adapter for posts can't be read or kept up. Its view-holder calls, photo-preview builder calls, AspectJ factory calls and the nine-photo click handler all use single-letter method names. They do not match the names the libraries publish, so the code only works against matching single-letter builds of those libraries. Bring the adapter in line with the standard public APIs of BaseRecyclerViewAdapterHelper, BGAPhotoPicker and the AspectJ runtime. Behaviour must stay exactly the same: the same bindings, the same permission check before the photo preview, and the same preview intent.

Right now `convert` binds each row through calls named `M`, `b`, `u` and `i` on the `BaseViewHolder`. It fills in the name, content and time, registers the user area for child clicks, picks the default or loaded avatar, and fetches the nine-photo layout and the tag flow layout. The static part for the permission join point is built with `factory.V` and `factory.S`. The click handler is called `X`. The around advice goes through `aspect.checkPermissions`. The preview intent is assembled with `e`, `c`, `d`, `b` and `a`. None of these names say what they do, and they do not line up with the library APIs the rest of the app is moving to. The sibling adapters are getting the same treatment: `setText`, `setGone`, `addOnClickListener`, `setImageDrawable`, `getView`, `setImageResource`, `setVisible`. The closure that runs the body now reads `this.state` and uses `Conversions.intValue`.

My plan is to rename each call to its documented counterpart and leave the logic alone. On the holder that means `setText`, `addOnClickListener`, `setImageDrawable` and `getView`. On the AspectJ `Factory` it means `makeSJP` and `makeMethodSig`. On the preview builder it means `saveImgDir`, `previewPhoto`, `previewPhotos`, `currentPosition` and `build`. The aspect entry point becomes `permissionAround`. I could wrap the cryptic names in small helpers instead. That would keep two vocabularies alive, though, and the handler carries `@Override`, so its name has to be the one the nine-photo delegate interface declares. That should be `onClickNinePhotoItem`, which already matches the name in the method signature string.

The delicate part is the reflective lookup. The annotation is read with `getDeclaredMethod("X", clsArr)`. The comment there warns that renaming the method makes the lookup throw, and the surrounding catch rethrows that error. So the string literal must change to `onClickNinePhotoItem` in the same step as the method name. The parameter types in `clsArr` must also stay in step with the signature: `BGANinePhotoLayout`, `View`, `int`, `String`, `List`. I will also correct the declaring-type string in `makeMethodSig` so it names the adapter's real package, which I still need to confirm. That string only shows up in join-point metadata, but it should not point at a class that doesn't exist.

A few edge cases need to keep behaving as they do. An empty head URL still shows `R.mipmap.ins_head`. An empty relative time still falls back to the minute-precision absolute date. A single photo still previews alone. Several photos still use the tag list, prefixed URLs and the clicked position. The state array passed into the closure keeps the same slot order. The closure's comment still names `SignPageInsAdapter.X`, and so does the comment beside the lookup. Both probably want rewording so they don't mislead, but that is cosmetic.

Beyond this file, everything has to rename in lockstep or nothing compiles. That covers the other adapters, the closure, the aspect class that should expose `permissionAround`, and the library dependencies themselves, which must actually provide these public names. I should check the build configuration to confirm the dependency versions carry these APIs. I should also search the project for any other reflective lookup by the old name.

A test should pin down three things. First, tapping a photo reaches the permission aspect with a non-null `Permissions` annotation listing read and write external storage, which proves the reflective lookup resolves. Second, after permission is granted, the started intent holds the download save directory and either the single photo or the full prefixed list at the right position. Third, a bound row shows the nickname, the content ellipsized at the end, the time text, and one chip per `;`-separated tag.